The group work-ledger home screen has fallen out of step with the code it depends on. The base home activity, its view model, the contact edit dialog and the statistics parameters now expose properties and operations under different names and signatures, so this screen no longer builds. The worker edit dialog is also wired to the wrong actions: saving an edit does not update the worker's name and phone, and confirming "离场" runs an update instead of removing the worker from the note. The screen should build again, behave as it does today, and have edit and leave do the right thing.

Right now the screen talks to its base class and view model through getter and setter calls: getWorkNodeId(), getYear(), setMonth(), getViewModel().getCurrentDate(), getCalendarDataMap() and so on. The surrounding APIs now expose these as Kotlin properties. The base class and view model are workNodeId, workNodeName, year, month, day, extraTime, calendarDataMap, viewModel, and on the view model currentDate, billStartDate and billEndDate. Several operations have also been renamed. Other screens in the same module are being moved to the renamed view-model calls in the same way, so this activity has to follow.

Most of the work is a mechanical swap from accessor calls to property reads and assignments. A few spots are not mechanical and need care. The initial load becomes loadNameBoardWithBusiness(workNodeId). The home data field is now spelled billFLowList. The statistics call moves from loadStatistics(start, end, id) to loadBillCount(id, start, end), and the note id comes first now. I have to reorder the arguments in both the RefreshHomeEvent handler and the overridden statistics hook, because swapping by name alone would compile and quietly send dates as the note id. The overridden hook is now loadNotes rather than requestStatistics. It still stores the range in billStartDate and billEndDate so a later refresh can reuse it. StatisticalParamsEntity takes noteId and noteName.

The contact edit dialog is where the real behaviour problem is. Its named parameters are now manager, contact, deleteText, positiveListener, deleteListener and negativeListener. Mapping the old callbacks onto these makes the current wiring look wrong. Saving an edit called setEntityError with the id, name and phone. Confirming 离场 called updateWorkerInfoInContact with the node id and worker id. With the new names in place, the positive listener should call updateWorkerInfoInContact with the primary id and the trimmed name and phone. The delete listener should call deleteWorkerFromNote(workNodeId, primaryId). deleteWorkerFromNote now takes only the node id and worker id, so the swipe-delete path drops its "1" and current-date arguments as well. I am relying on the view model to supply the date itself. That is probably the case, but I still need to check that it uses currentDate the way the old call did.

There is one edge case in the calendar observer. The entity's list can be null, and I don't want a null value going into calendarDataMap under the new map type. Entries with a null list are skipped, the same way entries with an empty date already are, and the calendar still refreshes afterwards.

A few things must keep working as before. The title string in updateSelectedDateTitle still zero-pads month and day, so 2024, 3, 5 gives "2024-03-05", and it still writes that value into currentDate. Other code reads currentDate, and the record buttons and worker picker pass it on. The arrow rules stay the same: no paging past today's month, and no stepping before 2020-01-01. After the date normalisation in resetSelectedDate, the base year, month and day are assigned. The refresh event still returns early when its note id doesn't match. The goWorkAndAccountLiveData observer sets workNodeName from the cached workNoteName, and that also stays.

Tests should check the following. An edit-save triggers the contact update with the trimmed values. Confirming 离场 triggers removal from the note and not an update. A RefreshHomeEvent for another note id does nothing. A refresh with a date updates both the selected and the base date fields, and asks for the bill count using the stored range with the note id first. A calendar payload containing a null list doesn't crash, and that date gets no entry. Building the whole module catches any accessor I missed.